Our activities still cast every findViewById result by hand, for example (Button) or (TextView). Those casts are redundant noise now that findViewById is generic, and lint flags them. The casts should be dropped across the screens, with view lookup and screen behaviour left as they are.

In WebProtectionPermissionsActivity, the accessibility and overlay views (btnAccessibility, tvAccessibilityHeading, tvAccessibilityText, btnOverlay, tvOverlayHeading, tvOverlayText) are each fetched with findViewById and then cast explicitly. Since findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so each cast repeats information the declaration already carries. I'll drop the casts and keep the same ids and fields, so the views end up in the same fields. If an id pointed at the wrong widget type, it would still fail at runtime the same way, because the inferred cast still happens.

This is the same mechanical cleanup across the other activities. That includes BaseAppCompactActivity.setUpToolbar, where the arguments are passed straight into onToolBarSetup, so the parameter types must probably drive the inference there. That call is worth a compile check. No behaviour changes, so a build and a quick launch of each screen should confirm it.